A test in ProgramActivityTest checks that a NowPlayingActivity with finish-on-exit turned off keeps running after the exit broadcast. It waits with a condition that is always true, so it may assert before the broadcast is delivered. It should wait until the broadcast has actually been handled.

The test builds a NowPlayingActivity, calls setFinishOnExit(false), and sends the exit broadcast through BroadcastUtil. It then calls TestSupport.idleUntil("the exit broadcast", () -> true) before asserting that isFinishing() is false. Because the condition is true from the start, the wait probably returns at once, possibly without running the main looper. If so, the receiver may not have run yet. The assertion would then pass no matter what the receiver does, and a regression that finishes the activity anyway would go unnoticed.

There is no later state to poll for: the point is that nothing should happen. I drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(), which runs every queued task, including the broadcast delivery, before the assertion. That requires importing android.os.Looper. shadowOf is already imported statically. The test should pin down that, after all delivery work has run, the activity is still not finishing. If delivery somehow goes through a different looper, that would still need a look.